The batch loader builds its user-links lookup by gluing the user id straight into the SQL text, while other lookups (the features query, for example) already pass their values as parameters. The user-links query should take the id as a bound parameter like the rest. While at it, the authentication tests are split awkwardly. The account tests fake the server connection, and the registration dialog tests carry a separate real-server check. The account tests should cover the real path, so the coverage lives in one place.

Right now `Batch` calls `store.queryRows` with "SELECT kind, target_id FROM user_links WHERE user_id = " plus `id`. So the statement text changes for every user and the value is never bound. The store already offers `queryRowsPrepared`, which takes a "?" placeholder and an Object array. I'll use that and pass `new Object[] { id }`, leaving the `registry` query alone because it has no parameters. The test fakes in `RegistrationDialogTest` key their canned answers on the exact SQL string. So the "WHERE user_id = 4" entry has to become "WHERE user_id = ?", or the dialog tests stop finding their rows. The stub's prepared path probably still matches on the text alone, but I should check that.

On the tests, `AccountRecordTest.server(boolean)` overrides `verify` on an anonymous `ConnectionWorker`, so the worker's real connection is never exercised. Meanwhile `RegistrationDialogTest` has a test that starts a `DeviceStub` and points "calypso.device.port" at it. I'd rather have one account test drive a worker from `new MainWindow( null )` against the stub, then drop both the fake and the dialog-side duplicate. Null-worker calls still cover the paths where no server is involved.

The merged test should check that a rejected changed key throws `ConnectionException` and writes no parameters. It should check that an accepted one stores ("new", 7L) and commits. It should also check that a closed server throws. The property must be cleared and the stub closed in `finally`, so later tests don't inherit the port.